The email verification screen's call sites have drifted from the current shared Compose helpers. The click modifier, ErrorView's retry parameter, the compose-view factory and the screen entry point are all used under old names. The screen and its hosting fragment should compile against the current helper API, and error retry should stay wired to resending the verification email.

Right now the screen shows ErrorView when state.error is non-null and passes the retry callback as onClick. The login text uses the withClick modifier after clipping to a rounded shape. The fragment builds its view with createComposeView and calls a lowercase emailVerificationScreen with mainState. The shared UI extensions now expose clickableWithLightRipple, ErrorView's callback is named onRetryClick, and the factory is composeView. So I am renaming these at each call site. I am not adding local shims for the old names, because that would hide the drift. The clip-then-click-then-padding order stays as it is, so the ripple stays inside the rounded shape.

In the fragment, I switch to calling ProfileEmailVerificationScreen directly with state. Its onRetryClick needs a handler. Retrying after an error most likely means resending, so I point it at viewModel::onEmailVerificationSend, the same handler as the send action. A missing email argument still falls back to an empty string. Other modules using withClick or createComposeView probably need the same renames, and that still needs a look. A UI test should check that tapping retry in the error state calls the send handler, and that the login text still calls onLoginClick.